The navigation helpers in the shared utils package import and reference the activity classes of several feature packages: camera, checkout, item, KYC, flash sale, orders, rating popup, search, vouchers and the coupon overlay. That ties the utilities to every screen they open, so the utilities cannot be built or reused without those screens being present. The helpers should keep opening exactly the same screens, with the same extras, flags and request codes, but without needing those activity classes at compile time. The search helper's deeplink handling should also work without its current dependency.

Today each IntentUtils helper retargets the intent it is given by calling setClass with a concrete activity class, such as CheckOutActivity, ItemActivity, KycActivity, XProjSearchActivity or VouchersListActivity. It then puts a "ref" extra, or "dejavu_ref" for the search screens, and starts the activity, sometimes for a result. The camera helper is the one exception: it builds a fresh Intent and adds FLAG_ACTIVITY_SINGLE_TOP. Because of the class references, the file imports eleven activities from feature packages. The utils package therefore depends on almost every screen, while those screens depend on utils for things like XLog and the shared constants. That cycle is probably what blocks separating the shared code from the feature code.

I plan to keep every helper's signature and behaviour and change only how the component is named. I will use setClassName with the context and the fully qualified class name as a string. That overload takes the package from the context, so the component resolves inside the running app as before, and the imports can go. I considered passing the target class in from the caller, or registering targets from the feature side. Either would change every call site and the helpers' shape, and the goal is for callers not to notice anything. Intent actions with intent filters would also work, but they would need manifest edits for each screen. Plain class-name strings are the smallest change that breaks the compile-time link.

The cost is that the link is no longer checked by the compiler. If someone renames or moves one of these activities, the helper will fail at runtime with an activity-not-found error instead of failing the build. So each string has to match the declared class exactly: the package paths for camera, checkout, widget, limited_campaign, item, kyc, order, search and vouchers, and the class names, including the mixed case in XProjSearchActivity and XAutoCompleteActivity. Resolution also relies on the activities living under the package name of the context passed in. That holds as long as the activities are declared in the same app's manifest, which still needs confirming for every target.

The search helper has a second dependency. It calls convertLinkToUri as an extension on the deeplink string. I will switch it to a plain call that takes the nullable deeplink. The null behaviour has to stay the same: a missing or unparsable deeplink gives a null uri, so queryParamsMap is null and deeplinkNotContainsQuery is true. I still need to check that a form of convertLinkToUri accepting a nullable string can be reached from utils without pulling a feature package back in. The branch itself stays as it is. A non-blank keyword, a non-blank store id, or a deeplink with query parameters goes to XProjSearchActivity with request code 620. Anything else goes to XAutoCompleteActivity with 610.

Other code that reaches into these packages from utils, or the other way round, will need the same untangling. That includes places that use activity types directly, such as fragments typed on CheckOutActivity, and shared constants or callback interfaces that currently sit with one feature. Those are probably where the other pieces of this split land.

A test should start each helper with a mocked or Robolectric activity and check the started intent. The component's class name and package should match the context's package, "ref" or "dejavu_ref" should carry the given value (including a null ref for KYC), and the request codes should be 118, 660, 510, 670, 620 and 610 where results are expected. A separate test should check that the camera intent still has the single-top flag. The search cases need blank and non-blank keyword and store id, plus a null deeplink, a deeplink without a query and one with a query. A further check that every string resolves to an activity declared in the manifest would catch a later rename.